The no-op click listener for the Wi-Fi analyzer screen still holds a stray local read of ActivityWifiAnalyzer.companion that does nothing useful, and similar dead reads clutter sibling handlers. I want that noise gone so the listener is honestly empty and easier to read.

Right now WifiAnalyzerNoOpClickListener.onClick assigns ActivityWifiAnalyzer.companion to an unused local of type StaticViewHolder. The class comment even admits that the read can at most trigger ActivityWifiAnalyzer's static initialization. Nothing reads the local, so the tap changes nothing apart from that possible class-init side effect. The same pattern of dead reads shows up elsewhere: ActivityLaunchTask, ActivityNavigationTask, BillingCallback and AdActionHandler all read static fields like requestCode, DEFAULT_VALUE, HomeFragment.Companion or companion and never use them. I'll clean those up together.

The one behavior question is the class-init side effect. By the time this listener fires, the activity instance probably already exists, so its class is already initialized. I still need to confirm that nothing depends on the read happening.

Once the read goes, the import of ActivityWifiAnalyzer is unused and goes too. I'll reword the Javadoc so it still ties the listener to that screen. I'm not deleting the class itself, because callers probably share its instance.

A test should check that onClick on any view leaves everything unchanged and throws nothing.